The rotate action in the photo editor has leftover clutter: the decoded image goes into a throwaway variable that is then copied into the working bitmap, and the preview adapter is dereferenced with a needless non-null assertion. The code should be tidied with no change in behaviour.

In RotatePhotoAction, the current photo is decoded with BitmapFactory.decodeFile into imageData, and that value is then assigned to a separate var bitmap before rotation begins. The second name adds nothing. I can decode straight into var bitmap; it has to stay a var, since the rotation steps probably reassign it. When rotation finishes, the code calls activity.previewAdapter!!.notifyItemChanged with the pager's current item. The other edit actions, such as CropSaveAction, are dropping the !! on previewAdapter at the same time. This probably means PhotoEditActivity now declares previewAdapter as non-null, so the assertion is redundant there and I should remove it here too, so every caller treats the adapter the same way.

Nothing else in this action needs to change. The guard on photos and paths, the EXIF read, the save, and the path replacement all stay as they are. There is no new logic to test. The main check is that rotating and saving still refreshes the current page in the ViewPager2 preview.